Auto-beauty face strokes misbehave in three cases. Narrow pictures, which the face detector wrapper pads before detection, can fail instead of being processed. When the underlying detector throws, callers get nothing usable back and the code that reads the result can crash. And when a new picture has no face, the curve tool still uses the face found in the previous picture, so the jaw, cheek and eye strokes change a face-free image. All three should behave sensibly: narrow pictures work, detector failures mean "no face", and no face carries over between pictures.

In SafeFaceDetector, when the wrapped delegate throws, the result starts as null and stays null. JNILibCurve.detectFaces calls faces.size() right away, so a detector failure probably turns into a NullPointerException. Both padding helpers allocate with ByteBuffer.allocateDirect and then call array() and arrayOffset(). A direct buffer is not guaranteed to have an accessible backing array, so padding a narrow frame (width under 147) can throw before detection even starts. In JNILibCurve, faceInfo and the pivot and anchor coordinates are only written when a face is found, and the comment says faceInfo keeps its previous value otherwise. So a face-free picture inherits the last face.

My plan is to start the result as an empty SparseArray, so a failure reads as zero faces and callers keep their single size() check with no null handling. I'll switch the padded buffers to ByteBuffer.allocate, since the code works directly on the heap array; the zero fill and the stride logic stay as they are. At the top of detectFaces, before the Play Services check, I'll clear faceInfo and zero pivotX, pivotY, anchorX and anchorY. That way every early return also leaves a clean state, and I'll fix the comment to say faceInfo stays null.

For tests: the no-face case should use a curve that has already prepared a face picture, then prepare a plain one. prepareBitmap should return false and the strokes should return the same bitmap unchanged. A 100×160 face should prepare successfully. A detector that throws, wrapped in SafeFaceDetector, should return a result of size 0.